In locales that use non-ASCII digits, such as Arabic or Persian, the daily usage calendar and the streak data lose track of which days were used. Dates should always be written and matched as ASCII "yyyy-MM-dd", whatever the device locale, so usage shows correctly for every user.

Right now getMonthMap builds its LIKE prefix with String.format and no locale, so the default locale is used. dateFormat is a SimpleDateFormat built with Locale.getDefault(). In a locale with its own digit set, both can produce native digits. The keys then stop matching the ASCII yyyy-MM-dd strings that LocalDate.toString produces in getStreakData, and the prefix may stop matching the stored rows. The calendar cell formatter in DailyUsageContent has the same problem, so its lookups into currentMonthUsage fail, and a missing key counts as unused.

I pin every date-producing formatter to Locale.US rather than switching everything to java.time. That keeps the change small, and Locale.US gives ASCII digits, the same shape LocalDate.toString already uses. Rows that were written earlier with native digits probably still need a look, because they will no longer match. A test should set an Arabic default locale and then check three things: the prefix is "2024-03-%", dateFormat output equals LocalDate.toString, and a calendar key finds its usage entry.